Call sites across the app report event-group events through AnalyticsEventLogger under many different names: logEvent, trackEvent, addEvent, sendEvent, onEvent and others. Several of those names, in one- to three-argument forms, do not exist on the class today, so those callers cannot resolve and the build breaks. The scan and browse callbacks are among them; they call logEvent with an event string and null. Every one of these names should work. Each should record the event exactly as trackEventAndGroup does for a combined "EVENT-GROUP" string, or as trackEvent does for a separate name and group. Events must not be lost or counted twice.

Right now AnalyticsEventLogger takes event-group events through trackEventAndGroup, which receives one combined string such as "GOOGLE_IMPORT_SCAN_SUCCESS-AUTHENTICATION" and an optional JSONObject. Events with the name and group given separately go through a three-argument trackEvent. Callers in the scanner callbacks and probably elsewhere already use other spellings, such as logEvent(name, null). I don't want to rewrite each of those call sites, some of which are also being moved from Analytics to AnalyticsLogger. Instead I'll give the class thin static entry points under those names. Each one does nothing but hand its arguments on. That keeps a single real implementation, so behaviour cannot drift between names.

The combined-string forms are trackEvent, logEvent, addEvent, createEvent, log, trackEventV2, logEventAndGroup, onEvent and sendEvent, each taking a String and a JSONObject. There is also a one-argument logEvent that passes null for the properties. All of them forward to trackEventAndGroup. The split forms are addEvent, addGroupEvent and logEventWithGroup, each taking name, group and JSONObject, and they forward to the existing three-argument trackEvent. Overloads that share a name differ in arity, so a call like logEvent("X", null) or trackEvent("X", null) resolves to the two-argument form without ambiguity. I still need to check that no two-argument trackEvent or sendEvent with a clashing signature already exists on the class. Null properties pass through unchanged, so trackEventAndGroup keeps whatever null handling it already has.

A test should call each alias with a known string and object. It should check that trackEventAndGroup, or the three-argument trackEvent for the split forms, saw exactly those arguments once. It should also check that logEvent(String) delivers null as the object. The callers that now compile should each log their event a single time.